The alert helpers in the attendance fragment take their text in a parameter named `abc`. That name says nothing about what the argument holds. The same vague name turns up in the `getAlert` helpers of the tab fragment and the two leave adapters. I want these parameters to have a clear, consistent name so the dialog helpers read plainly and are easier to maintain.

In AttendanceFrag2, `showAlert1(String abc)` puts `abc` into the `R.id.value` TextView of a custom Dialog. `getAlert(String abc)` passes `abc` to `AlertDialog.setMessage`. In both, the argument is just the text shown to the user, so `message` is the honest name. Renaming a parameter changes no behaviour and no signature, so callers that pass strings need no edits. I still need to check that no anonymous inner class in these methods refers to `abc` by name. In `LeaveDeatilRecyclerAdapter` the parameter is declared `final`, which suggests it is used inside the OK listener. I'll keep `final` there and rename every use together.

I'll apply the same rename in the `getAlert` helpers of TabFragment2, LeaveRecyclerAdapter and LeaveDeatilRecyclerAdapter so all of them match. I considered merging the duplicated helpers into one utility, but that is a bigger refactor than this naming fix calls for. No new test is needed. Compiling and confirming the dialogs still show their text is enough.